The place search screen cannot work as it stands. Its place client is never set up, so opening the screen fails as soon as the layout initialises. The action bar setup and the place lookup are written against calls with unclear one-letter names from the older support and legacy Places libraries, which the rest of the app is moving away from. I want the screen to open reliably, list places matching the typed text inside the current bounds, and return the picked place with its coordinates. If a lookup fails, the search should stay open instead of crashing.

Right now `initLayout` builds a custom search bar and installs it as the action bar's custom view. It does this through a layout-params type named `b` and action bar methods named `a`, `c` and `d`, and what they do is unclear from their names alone. It then calls `apiClient.e()` on a `GoogleApiClient` field that nothing in this class ever assigns. The comment beside it admits the call throws unless something else has set the field first, so the screen can crash before it draws anything. `searchPlace` has the same opaque style: `Places.e.a(apiClient, placeId).a(listener)`. That ties the lookup to the old place API through that same unassigned client.

The cause is simple: the client the lookups need is never created here. The screen should own it. I'll make `apiClient` a `PlacesClient` and create it in `initLayout` with `Places.createClient(this)`. The legacy place imports go, and the new Places SDK types come in. The other screen that picks a location is moving to the same library, so both screens will use one place API. At the same time I'll rewrite the action bar calls with their readable AndroidX names: `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable`, `ActionBar.LayoutParams`, `setCustomView` and `setDisplayShowCustomEnabled(true)`. As far as I can tell this setup does the same as before, but anyone can now read it. I could instead assign a `GoogleApiClient` and keep the old calls, but that keeps this class on an API the rest of the app is leaving.

For the lookup, `searchPlace` will call `fetchPlace` with a `FetchPlaceRequest` for the place ID. The request asks for the ID, the address and the lat/lng. The lat/lng field matters most. `PlaceResultListener` reads `getLatLng()` to fill in the coordinates, and if that field is left out of the request it probably comes back null and the listener fails. That listener becomes an `OnCompleteListener<FetchPlaceResponse>`. On failure it hides the progress indicator and shows an alert, so the search stays open. On success it returns the location under "searched_location". The text search moves into `SearchLocationLoader`. It runs `findAutocompletePredictions` with a location bias built from `currentBounds`, waits up to 60 seconds on its own thread, and lists nothing for empty text or a failed search. Item clicks go through `LocationItemClickListener`. `LocationItemClickListener` calls `searchPlace` directly, so it has to drop `private` and become package-private, and `refreshSearchLocations` becomes package-private too.

There is some smaller cleanup too. The `LocationHelper` field is unused and can go. `hideKeyBoard` carries an `@Override` that no longer fits and has to lose it; I still need to check whether `BaseActivity` declares a method with that name. I'll also add a small `setupSearchBar` that makes the input single-line with the search IME action, because the box searches as the user types.

Some things still need a look. `Places.createClient` only works once `Places.initialize` has run somewhere, probably at app startup, and I must confirm that it does. The class still implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. With no `GoogleApiClient` here those callbacks will likely never fire, and I should check where else they are referenced before deciding what to do with them. The build also has to depend on the new Places library and AndroidX appcompat.

A test should pin down four things. Opening the screen no longer depends on an outside assignment to `apiClient`. `searchPlace` requests the lat/lng field. A successful fetch finishes the screen with RESULT_OK and a "searched_location" extra holding the fetched coordinates. A failed fetch leaves the screen open, with the progress hidden and the alert shown.